Several names in the period calendar controller say the wrong thing. `openBrowser` labels its parameters title-then-url, but callers actually pass the URL first. `hasSymptom` only reports whether the day is marked for making love. The boolean that decides whether a type-4 cell stays type 4 or falls back to type 1 is called `isForcast`, which reads backwards. Names should match meaning so the calendar and browser code can be changed without tripping over them. Behaviour must not change.

Today `openBrowser(String title, String url)` passes its second parameter to `BrowserActivity.start` ahead of its first. Taken with the argument order, the names show the first parameter is really the URL and the second the title. `hasSymptom` just returns `symptomRepository.isMakeLove`, next to `saveMakeLove`, so its name promises more than it checks. In `markRange` and `markDayRange`, a false `isForcast` turns a type-4 cell into type 1. A true value keeps type 4, which reads as "this range is recorded". I probably want to confirm that against what the `markRange` callers pass before settling on `recorded`.

My approach is renaming only. For `openBrowser`, I swap the parameter names and reorder the arguments to `start`, so each argument still lands in the same position. Renaming `hasSymptom` to `isMakeLove` lines it up with the repository. I'm not adding a real symptom check under the old name, because that would quietly change what `PeriodDetailActivity` shows. For the flag, I rename rather than invert it, which keeps the `recorded == false` test identical and avoids touching every caller.

Other places change with this. `PeriodDetailActivity.changeFlagView` has to call `isMakeLove`. `SymptomAdapter.openUrl` has the same swapped naming and gets the same fix. Other callers of `hasSymptom` still need a search. A test should pin down that `openBrowser` hands `BrowserActivity` the same URL and title as before. It should also check that a type-4 range passed with the flag false still ends up as type 1, and with the flag true stays type 4.